In the related-news list, an item with no bigImage keeps whatever picture its recycled row last showed, so it can display another story's photo. Items without an image should show the standard news placeholder instead, so no article appears with the wrong picture.

In onBindViewHolder, each row gets its headline and tag set. A Picasso load into mNewsImage starts only when docs.bigImage is non-null and non-empty. That load uses news_list_image as both placeholder and error image. When bigImage is missing, nothing touches mNewsImage. Because RecyclerView recycles holders, the view keeps the bitmap from the previous item. Worse, a Picasso request started for the earlier item may still be in flight, and it can finish and overwrite the view after the rebind.

So in the empty case I need two things: cancel any pending Picasso request on mNewsImage, then set the news_list_image resource directly. I cancel first so a late callback cannot replace the placeholder. I could route the empty case through Picasso with a null path, but setting the resource directly is simpler. I also update the comment above the condition to match. A test should bind a row with an image, rebind the same holder with a null or empty bigImage, and check that the placeholder is what ends up shown.